Level and menu code now expects the shared game context to hold its sounds, texture atlases and texture regions, but the context does not declare most of them. References such as the block bump sound, the coin region, the menu atlas and the play button fail to build. The enemy, boss and background textures are declared as tiled regions, although they are atlases that get loaded and unloaded. The context should hold all of these resources with the right types. It should also let callers unload the atlases between visits and clear per-run state, so that a new run starts clean.

Right now the game context holds fonts, a few textures, a tile map, a list of effect sounds and some pools. Several fields are declared with the tiled-region type `org.andengineaa.opengl.c.c.c`: enemyTexture, bossTexture and the combined backgroundTexture/foregroundTexture declaration. The callers are changing. QuestionBlock now reaches for `scene.game.bumpSound` and `scene.game.coinRegion` in place of a separate resources object. The launcher activity builds `ctx.menuTexture` with `new c(k.i, 1024, 1024, f.b)`, cuts `ctx.playButtonTexture` and others out of it, and assigns `ctx.bumpSound`, `ctx.itemSound`, `ctx.victorySound` and similar from the sound factory. Most of those members do not exist on the context yet, so the work is mostly giving them a home with the correct types.

For types, I follow what the activity actually produces. Atlases are `org.andengineaa.opengl.c.a.a.c`, the same type as the existing mapTiles and mapObjects. Regions from the 5-argument factory call, with columns and rows, are tiled regions (`c.c.c`). Regions from the 3-argument call are single regions (`c.c.b`). The sounds come from `org.andengineaa.a.c.b.a`, so they are `org.andengineaa.a.c.a_2`. Short comments on the two region groups will save the next person from guessing which factory form goes with which field. enemyTexture, bossTexture and backgroundTexture become atlases because they are loaded and unloaded as whole textures. foregroundTexture stays a tiled region, which means splitting that shared declaration into two lines.

I could keep a separate resources holder and point QuestionBlock at it. But the context is already what scenes reach through `game`, and it already holds the fonts and map atlases. Spreading assets across two singletons would make the lifecycle harder to follow. One place is simpler, even though the field list grows long.

Lifecycle is the other half. I want one call that unloads the menu atlas when leaving the menu, and one that unloads the level-select, main, second and UI atlases. Those four are probably loaded again by the intro and level loading paths on their next visit, but that still needs a look to confirm. Any of the four may not have been created yet, for example if a level is left before the UI atlas was built, so that loop skips nulls and calls g() only on atlases that exist. The menu release has no null check and calls g() directly. That works only because the activity creates menuTexture in onCreateResources before any scene runs; calling it before then throws. I also want a reset that zeroes score and clears isGameOver and isPaused, so a restarted run does not open paused or already lost. There is also a flag for whether the Play Games buttons are hidden, for the menu to read.

Other code has to move with this. QuestionBlock's switch to `scene.game` and `scene.vertexBufferObjectManager`, and the `.y` velocity component, are part of the same effort. Any other place still using the old resources object or the tiled-region type for the enemy, boss or background textures needs updating. Code that cut frames from those three fields as tiled regions will now get atlases and must build its regions from them. Callers of the new release and reset calls, probably the scene manager when changing scenes and the level restart path, still need to be wired.

Tests should pin down three things. The atlas release skips null entries and unloads each non-null one exactly once. Reset leaves score at 0 and both flags false, even after a paused, game-over run. The activity's resource setup assigns every sound and menu region it names without type errors. A build check that QuestionBlock compiles against `game.coinRegion` and `game.bumpSound` covers the rest.